On the leader's evaluating repair record list, load-more keeps requesting pages when the page counter passes the total page count, because it only stops when the two are exactly equal. Pull-to-refresh also empties the data without telling the adapter, leaving stale rows shown. Both should behave correctly.

In onLoadMore, the fragment stops paging only when total equals page. If page ever ends up beyond total, say when total comes back as 0 or shrinks between requests, the equality never holds and it keeps advancing and requesting pages that don't exist. Changing the check to total <= page covers equality and overshoot alike, so the "已是全部数据" toast shows and the indicator closes. I prefer this to resetting or clamping page elsewhere because it is the least intrusive fix at the single point that decides whether to stop.

In onRefresh, datas.clear() runs before page is reset and initData() is called, but repairRecordAdapter isn't notified. The list then holds rows the backing collection no longer has until the reply arrives, which is probably a crash risk on scroll. Calling notifyDataSetChanged right after the clear fixes this. A test should check that load-more stops when page exceeds total and that the adapter reports zero items right after refresh begins.